The second valuation-estimate result screen (type 02) has a feedback section, but its binding class gives no handle to it. Code therefore cannot reach the satisfied and dissatisfied choices on that screen. The screen should expose its included feedback view, as the type 01 screen does, so feedback clicks can be wired up.

At present FragmentValueEstimateResultType02Binding holds no view references at all. Its constructor takes only the binding component, the root view and the local field count, and passes them straight to ViewDataBinding. The layout probably now includes the shared item_valuation_estimate_result_feedback layout under the id icFeedbackView. ItemValuationEstimateResultFeedbackBinding is gaining llSatisfiedContainer and llDissatisfiedContainer, and the type 01 binding already gains the same icFeedbackView field. Type 02 has to match so fragments can attach listeners through the binding and not through findViewById.

I am adding a public final, @NonNull icFeedbackView of type ItemValuationEstimateResultFeedbackBinding, passed through the constructor and assigned there, in the same way as the other bindings. I also add the Bindable import to match the sibling classes, even though type 02 declares no variables. Changing the constructor signature means the concrete Impl class that calls it has to pass the included binding, so that class needs a look too. A test should inflate type 02 and check that icFeedbackView and its two containers are non-null.